On the order preview screen, the voucher line's available-count badge (such as "1张可用") runs into the "-￥5.00" deduction beside it, and the two read as one cluttered label. The badge should sit clearly apart from the discount, with visible space between them, so buyers can tell the count from the amount.

The order preview test already checks the voucher deduction text ("-￥5.00"), the total ("￥112.00"), the free-shipping note and the goods price ("￥117.00"). It says nothing about where the count badge, tv_use_voucher_count, sits relative to tv_voucher_deduction. The layout probably puts the two side by side with no margin, so they touch or overlap. I'll fix the spacing in the layout, probably with a margin or gap between the two views, and not change the text. The amounts the test already checks should stay as they are.

The test should check real geometry, not only the text. It takes the on-screen x of the badge from the `at` helper in MallScreens and adds the badge's width. That right edge must be strictly less than the deduction's left x. Touching edges then fail, so the assertion requires an actual gap and not just no overlap. The check goes after the idle wait on the total, so layout has finished by the time the test measures. This needs an import of View and a static import of `at`.